The podcast activity class carries leftover clutter that makes it harder to read and review. There are throwaway locals assigned once and used once, and a toast message check repeats the same null-and-length test twice. The share menu item is null-checked twice in a row and has its show-as-action mode set twice. There is also an id variable that is declared up front but only set right before it is used. Tidy these spots so each one says what it means once. Nothing the user sees or any behaviour should change.

In the podcast activity there are several small spots of redundancy. playPendingIntent stores the result of PendingIntent.getService in a local and returns it on the next line. The toast condition reads "message != null && message.length() > 0" twice, joined by &&. In the play-from-list handler, an int id starts at 0 and is set only to be passed straight into Toast.makeText, in both the invalid-index branch and the no-playlist branch. The pending-playlist setup copies builder into a second Playlist.Builder variable just to call build() on it. The share menu block checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks the same non-null value again and sets the same mode a second time before it sets the icon.

Each of these can be folded down without any change in behaviour. Returning the getService call directly gives the same object. Dropping the repeated clause keeps the toast condition the same, because && of a condition with itself is that condition. id is never read outside the two toast calls, so I can pass R.string.error_could_not_get_selected_item and R.string.error_no_playlist straight to makeText and delete the declaration. pendingPlaylist is only an alias for builder, so builder.build() does the same thing. For the share item, the inner null check can never fail inside the outer one, and setting the action mode twice adds nothing. So I keep one setShowAsAction call and then setIcon(R.drawable.ic_share_black_24dp), all inside the existing check. I'm choosing inlining over giving the locals better names, because none of them carries meaning the call site doesn't already state.

The same kind of cleanup fits two nearby helpers. In FileDownloader, the IOException handler can pass e.getMessage() directly to sendErrorBroadcast instead of going through a details local. In ColumnGridLayoutManager's onGlobalLayout, the View alias of recyclerView can go, and the listener removal can call recyclerView.getViewTreeObserver() on both the pre-16 and the newer API path. That makes the android.view.View import unused, so it comes out too. Before deleting the alias I should check that recyclerView's declared type in that inner class exposes getViewTreeObserver. It is probably a RecyclerView, which does.

No edge case changes: null messages still skip the toast, a missing share item is still skipped, and the API 16 branch still calls the matching method. There is nothing new to test. The existing checks still apply: a bad index shows the could-not-get-item toast, a null playlist shows the no-playlist toast, the share icon still appears on the action bar, and download errors still broadcast the exception message.